The app has no cheap way to tell whether a photo file on disk is actually an image before it tries to use it. Corrupt, empty or non-image files can slip through. Callers need a fast yes/no check that does not load full pixel data into memory.

Today `BitmapLoader` only offers `loadScaled`. It first decodes bounds with `inJustDecodeBounds` to pick a power-of-two sample size, then decodes the bitmap. Nothing exposes a plain validity check, so a caller that only wants to know "is this an image?" would have to decode pixels, which costs memory. It would also probably end up repeating the bounds logic. A bounds-only decode already answers the question: when `BitmapFactory` cannot parse the file, `outWidth` and `outHeight` stay non-positive. I'll add `isValidImage(file)`, which returns true only when both are greater than zero.

It takes a `java.io.File` rather than a path string, unlike `loadScaled`. A missing or unreadable file should simply come back false, because `decodeFile` does not throw for that case. The check is disk I/O, so callers should probably run it off the main thread. The new coroutine-based async base class fits that. Tests should cover a valid JPEG or PNG returning true, and a zero-byte file, a text file, a truncated header and a nonexistent path each returning false.